Activities set their status bar appearance through a mix of helpers: this base activity calls ActivStatusBarUtil.setStatusBarStyle, while other screens use com.obraren.tool.utils.StatusBarUtils with different method names. The base activity should follow the same shared status bar call as the others, so that light/dark status bar handling is applied consistently across screens.

BKBaseActivity forces portrait orientation, then calls ActivStatusBarUtil.setStatusBarStyle(this, false), then injects ARouter. Nearby screens are being moved off com.obraren.tool.utils.StatusBarUtils. LaunchAdActivity, AddBillActivity and DragFrameLayout now import unnamed.StatusBarUtils, and the first two call setStatusBarTint(activity, false). Leaving the base class on ActivStatusBarUtil would keep a second code path for the same job. I'll switch the import to unnamed.StatusBarUtils and call setStatusBarTint(this, false) in the same spot in the sequence, keeping the false argument as it is. The web-activity lifecycle callback goes the other way and moves onto com.obraren.tool.utils.StatusBarUtils.setStatusBarStyle, so I won't assume the old package is going away entirely.

What's left to check: whether ActivStatusBarUtil has other callers, and that setStatusBarTint with false gives the same icon colour and background as setStatusBarStyle with false did. AddBillActivity also calls setStatusBarTint after setContentView, which probably overrides the base call harmlessly. A test should confirm that a BKBaseActivity subclass comes up in portrait with the expected status bar icon appearance.